Pages and feature views that hook into the activity router cannot yet override the callback names they use: onRemoved, onInterceptTouch, onShow/onHide, onInterceptBack and isSwipeBackEnabled. Subclasses written against these names do not compile or are never called. These hooks should exist with sensible defaults, and pages built on the current onClose, onTouch and onBackPressed should keep working as before.

Today a Route's onDetach goes straight to onClose, and dispatchTouch goes straight to onTouch. shouldConsume returns false. Listener and FeatureCallback add nothing of their own. Code that overrides the newer hook names has nothing to override. I want each new hook to sit as one more step in the existing call chain instead of replacing it. onDetach calls onRemoved, which calls onClose. dispatchTouch calls onInterceptTouch, which calls onTouch. A subclass can then override either the old name or the new one, and both paths end up at the same default. Rewiring every caller to the new names would instead break every page that only overrides onClose or onTouch.

For Listener, I override onPageOpened to call an empty onShow. blocksBack goes through onInterceptBack to onBackPressed, which I assume Route already defines; that still needs a look. One catch: a Listener subclass that overrides onPageOpened itself, as UserProfileCardView's anonymous route does, skips onShow. That is fine as long as it does not also rely on onShow. isSwipeBackEnabled defaults to true so existing pages keep swipe-to-close. Whether the page stack actually consults it, and who calls FeatureCallback's new onShow and onHide, still needs checking. Tests should pin down these points:
- onDetach still reaches onClose.
- dispatchTouch returns what onTouch returns.
- A Listener's onPageOpened triggers onShow.
- blocksBack mirrors onBackPressed.
- Swipe-back is enabled by default.